Every time the playoff standings view is reattached, each round appears again below the rounds that are already there, so the list keeps growing with copies. Each load should show exactly one set of round sections, so users see a clean bracket.

Right now onAttach starts an AsyncTaskSafe fetch for the List<PlayoffRoundYVO>. On success it walks the rounds from last to first and appends a section for each one to mainAdapter. Nothing clears the sections that an earlier attach added. A detach followed by a reattach therefore stacks a second full set of rounds onto the same adapter.

My fix is to build a fresh PlayoffSeriesSeparatedAdapter from the component's context in the success branch, before the loop runs. Each fetch then fills a clean adapter. I put it after the failure check so that a failed reload does not wipe the previous data. I also need to look at where mainAdapter is bound to the list view. If the view still holds the old instance, the new one has to be set on it after the loop, and I have to confirm that really happens. I'll also reword the comment in onAttach. A test should attach twice and assert that the section count matches the number of rounds, still in reversed order.